The generated build script writes each database connection's stored password into the sql elements of the stored-procedure target. Users want the file free of credentials, with each connection's password supplied at run time, so the script can be shared or checked in as is.

Today createBuildSQLSpTarget writes one sql element per descriptor when dbDescriptors is non-empty. It fills driver, url and userid from the manager, and it fills password from dbm.getPassword(descriptor), so the literal value lands in the script. I want to keep the other attributes as they are and replace only the password with an Ant property reference that Ant resolves when it runs. One shared property would be simpler, but several descriptors can each emit their own element with a different password. So I key the property on dbm.getConnectionName(descriptor) plus ".password" and document that in the method comment.

There are edge cases. If the user never defines the property, Ant leaves the ${...} text unexpanded and the connection probably fails at login, so the docs should tell users to pass it with -D or a properties file. Connection names with unusual characters still need a check against Ant property naming. I should also look for other generated targets that might write passwords. A test should pin down that the output contains password="${<name>.password}" and does not contain the stored password.